Two bugs in the charge animation. First, when the charging widget stops monitoring, the animations from the current resource keep running, so the ring or percent animations continue after a stop. Second, when a video is taller than the screen, it is laid out the wrong way and does not fill the screen's width. Both should behave correctly and be pinned by tests.

In ChargeAnimationView, stopMonitoring unregisters the battery receiver but leaves the entries in animators running. The existing test checks that loading a new resource cancels the old animator, removes the ring view and shows the new percent text. It never checks the animator created for the new resource after a stop. I'll cancel every animator in stopMonitoring. The test will grab view.animators.get(0) after the replacement, call stopMonitoring, and assert the animator is no longer started. That ties the stop behaviour to the animators that are actually live. I'll rename the test to say what it now covers.

For video scaling, the layout code compares videoRatio with viewRatio. In the branch commented as using the resource's width, it sets lp.width to viewWidth and lp.height to viewWidth divided by videoRatio. That is the right fit for a video narrower than the view, but the condition is currently videoRatio > viewRatio, so the branches are swapped. Flipping it to < fixes the fit. To pin it, I'll build a ChargeAnimationLayout in MODE_PREVIEW and set a 1080×2160 video at a path that doesn't exist, so no real decoding happens. Then I measure and lay it out at 1080×1920 and expect textureView params of 1080 wide and 2160 high. This depends on setVideo creating textureView and sizing it even when the file is missing; I still need to check that path.

Alongside this, clearing the video should also remove textureView from the layout rather than only hiding it. A failed SVGA file open should report the animation end and return early. The two select adapters should keep the existing list element they find, which probably affects which item they act on afterwards.